On the park rating screen, replies to comments misbehave. After I delete a reply, the reply count drops on the wrong item, or the app may fail outright. A reply I have just posted can't be matched to its server record, so acting on it later goes wrong. Deleting should lower the parent comment's count by one, and new replies should carry their server id.

When a reply is tapped, `showZiJiContent` points `comnentModeListBeans` at the reply list of `data.get(parentPosition)` and remembers the chosen `listBean`. It never records which parent that was. The delete success handler then removes `listBean` by equals and decrements the reply count through `comnentModeListBeans.get(index)`. That is the reply list, indexed by an `index` that is probably left over from an earlier tap or its initial value. So the count lands on some unrelated reply, or the lookup goes past the end of a short list. The count belongs to the parent `ParkCommentListBean`, which has `ReplyCount`. I will set `index = parentPosition` in `showZiJiContent` and decrement `data.get(index)` instead. I prefer that to adding another field, because `index` is already what the handler reads.

Separately, after posting, the id returned by the server goes into `setUserId` on the new local reply. Its `id` then stays unset, which probably breaks a later delete or lookup by id. It should go into `setId`. Whether the user id then needs filling from somewhere else still needs a look. A test should post a reply, delete it, and check that the reply leaves its parent's list and that only that parent's count drops by one. It should also check that the new reply's id equals the server id.